Self-updates on device-owner TVs never report their result. The install-result broadcast arrives without the installer's status extras, so the last-update record is never set to success or failure. The update result should be recorded reliably. Installing should also not crash on devices older than Android 12.

Today `installApk` commits the session with a PendingIntent built with FLAG_IMMUTABLE. When the installer fires that PendingIntent, it tries to add EXTRA_STATUS and the message, but an immutable PendingIntent ignores fill-in extras. UpdateReceiver therefore gets the bare ACTION_UPDATE_DONE intent with no status, and `lastUpdate` never shows "ok". The fix is to make it FLAG_MUTABLE. The existing explicit UpdateReceiver component and the per-session request code stay as they are. Separately, `setRequireUserAction` only exists from API 31. Calling it unconditionally breaks older devices, so I gate it on SDK_INT >= 31. Below 31 a device-owner install is silent anyway.

The current test fakes the result by broadcasting an intent that already carries the status. That hides the bug. It should instead call `installApk` with a dummy APK and take the session's recorded status receiver from the Robolectric shadow. It then sends that IntentSender a fill-in intent with STATUS_SUCCESS and asserts that `lastUpdate` starts with "ok ". The failure path can still be checked with a direct broadcast.